Deciding whether a value appears in a comma-separated setting is done in different ways in different places. The download-extension check in Make re-parses the raw setting text for every file, while the ignore-tag check loops by hand. Membership tests should give the same answers as today, but be written in one consistent way.

Right now, when Make scans the file list, each file that is not html/htm triggers this sequence: it takes Param.DOWNLOAD.get(), lowercases it with Locale.ENGLISH, splits it on commas with surrounding whitespace, wraps the result in a list, and checks whether the extension is in it. That work repeats for every file. Param.isIgnoreTagAccesser does the same kind of test with an index loop over getDataCount and getData. The parameter object already holds a parsed data array, so I'll put a membership method on that inner parameter class and use it in both places.

The main risk is that matching changes. The old download check lowercased the setting and trimmed spaces around commas. I need to confirm that the data array for DOWNLOAD is filled with the same lowercasing and trimming. If it isn't, an entry like " ZIP" would stop matching.

While I'm here, I'll also inline the LANVOVIA_JSON constant string in Make, since it is only used on the final map.put return. After that I'll check whether Arrays and Locale are still used in Make.

Tests should cover three things. A configured download extension must still produce a Download page, including when the configured value has uppercase letters or spaces. HTML files must be unaffected. Ignore-tag names must still match exactly.